The painter base class and the layout code around it use their own parallel types for the measure scope, placeables, layout direction, the layer paint and alignment lines. None of these match the Compose UI types that the rest of the layout pipeline passes around. As a result, these painters and measure policies cannot take real placeables or a real measure scope, and they cannot compare against the framework's layout direction. I want this code written against the standard Compose layout types, so it plugs straight into Compose measuring and placement. Drawing, clipping and right-to-left behaviour must stay exactly as they are today.

Right now `BasePainter` implements `DensityScope` and has its own `layoutDirection()` returning `LayoutDir`. Every static helper (`drawAt`, `drawAtLong`, `drawWithOffset`, `drawRtlAware`, `drawRtlAwareWithDefault`, `drawRtlWithLong`, `drawWithLayout`) and the instance methods `drawWithAlpha` and `applyClip` take a `Placeable2`. The default-paint helpers hold `PainterDefaults.defaultPaint` as a `LayerPaint`, and `alignmentLine` takes an `AlignmentMark`. Each helper calls `applyClip` first, then draws at a packed offset, with x in the high 32 bits and y in the low 32 bits. The RTL variants mirror x against `intrinsicWidth()` when the direction is not `Ltr` and the width is non-zero.

The problem is purely one of types. Compose's layout pipeline hands out `MeasureScope`, `Placeable`, `LayoutDirection` and `AlignmentLine`, and a placement layer block is a plain `Function1`. Because this code speaks a separate vocabulary, it cannot accept what the framework produces. The fix is to retype the class against those framework types: implement `MeasureScope`, take `Placeable` everywhere, and declare `layoutDirection()` as returning `LayoutDirection`, imported from `androidx.compose.ui.unit`. The RTL checks then compare against `LayoutDirection.Ltr`, the paint local becomes a `Function1`, and `alignmentLine` takes an `AlignmentLine`.

I could keep the old types and write adapters that wrap framework placeables into `Placeable2` and back. That would mean an extra allocation per draw, and it would keep two names for the same concept. Both sides already expose the same shape (a width, packed offsets, a direction enum with an `Ltr` value), so a direct retype is simpler. I am deliberately leaving the method bodies alone: the bit packing, the mirroring arithmetic, the `intrinsicWidth() != 0` guard and the NaN default for `alignmentLine` all keep their current form.

This cannot be done in one file. `DensityDelegate` has to implement `MeasureScope`, and its `createLayout` has to return `MeasureResult`. `OrientedLayoutModifier`, `CircularLayoutPolicy` and `ChapterMeasurePolicy` need their `measure` signatures moved to `MeasureScope` and `MeasureResult`, and their casts changed to `Measurable` and `Placeable`. The policy interfaces become `MeasurePolicy`, the modifier's base becomes `ModifierNode`, and the animated offset becomes an `Animatable`. Some things still need a look:
- `PainterDefaults.defaultPaint` probably needs retyping to `Function1` so the assignment compiles.
- `ClippablePlaceable` must be a `Placeable` subtype for the `instanceof` check in `applyClip` to stay meaningful.
- The direct `placeable.width` reads in the mirroring code still need to resolve against the framework type.

A few edge cases deserve attention. With `LayoutDirection.Rtl` but `intrinsicWidth()` equal to 0, the mirroring is skipped and x is used as given. That must still hold, because the condition is an AND of both checks. Packed offsets must keep y in the low 32 bits through the mirroring, which the `0xFFFFFFFFL` mask guarantees only if the shift-and-mask expressions are untouched. `applyClip` must still leave non-clippable placeables alone, and only pass `needsClip` to `ClippablePlaceable` instances. Finally, any subclass overriding `layoutDirection()` or `alignmentLine` has to be updated to the new return and parameter types, or it will fail to compile for `layoutDirection()` and silently fail to override for `alignmentLine`.

For tests, I want a fake `BasePainter` with a controllable direction and intrinsic width, drawing a real `Placeable`. The tests should pin down four things. In LTR, the drawn offset equals the given x and y. In RTL with non-zero width, x is mirrored and y is preserved. In RTL with zero width, nothing is mirrored. The default-paint variants pass the default layer block through. I also want one test that `needsClip` reaches a `ClippablePlaceable` and one that `alignmentLine` returns NaN for any `AlignmentLine`. For the retyped measure policies, a smoke test through a real `MeasureScope` would confirm they measure and place without cast failures.